updateNotify in AppUpdateHelper is to post the notification first and only then record the new percentage on the builder. Each post then shows the value from the previous call. The doc comment must describe this ordering accurately, with a worked example, so readers do not expect the current percentage.

Right now updateNotify calls builder.setProgress with (int) ((progress * 1.0 / size * 1.0) * 100) and then calls manager.notify(10000, builder.build()). So each post carries the percentage for the current call. The doc comment states this, and also says a size of 0 gives NaN, which casts to 0. I am swapping the two calls so notify runs first. After the swap, 512 of 1024 bytes stores 50 on the builder, but that value only appears on the next post. The comment has to say exactly that, and the NaN note holds only when progress is also 0, since a positive progress over a size of 0 gives Infinity, which casts to Integer.MAX_VALUE.

The ordering has consequences I need to check rather than assume away. The first post shows whatever progress the builder already held. The percentage from the final call is never posted unless something calls notify again afterward. That matters for the branch where progress equals size. I will look at the callers to see whether a later post follows.

A test should pin down two things. The posted notification reflects the prior call's percentage. A zero size never throws.